`FrameworksSystemUtils.dp2px` now returns whole pixels as an integer instead of a float. The dolly-zoom gesture view feeds that result into float-only drawing values, its stroke width and its corner radius. It needs to compile and draw its yellow selection rectangle as before.

Today `DollyZoomGestureView` sets `paint.strokeWidth` straight from `dp2px(1f)` and infers `roundCorner` from `dp2px(4f)`. `Paint.strokeWidth` takes a Float, so that assignment no longer type-checks once the helper returns an integer. Left alone, `roundCorner` would quietly become an Int, and wherever it goes into float drawing calls (probably the rounded-rect draw) it would fail too, or change meaning. I convert at the call site with `.toFloat()` so `roundCorner` stays a Float and nothing downstream needs touching.

I could add a float variant of the helper or go back to the old return type. But the sibling views (`SmartTrackView2`, `SmartTrackViewCircle`, `SegmentTrimWidget`) take the same call-site conversion, so one integer-returning helper stays consistent. The two smart-track views also convert `circleRadius` where it reaches `drawCircle`. One edge case: sizes are now whatever whole-pixel value `dp2px` yields, so the 1dp stroke may differ slightly on some densities. A test should check that the view builds and draws its rectangle with a positive stroke width and corner radius.